The test helper that makes sure the app's declared content providers are running acquires a provider client for each one just to check it, and never releases it. Clients should not be leaked, so longer tests such as the branch locate-and-map-distance flow can rely on it.

Right now `StandIn` reads the package's providers with `GET_PROVIDERS` and, for each one, calls `acquireContentProviderClient` on the first segment of `provider.authority` split on ";". If that returns null, it builds and creates the provider through Robolectric. When a provider is already running, though, the returned `ContentProviderClient` is simply dropped without being closed. Each check of an already running provider leaks a client reference, and this probably matters more now that tests like the new locate test run the whole main-activity-to-map flow.

I'll keep the client in a local variable, create the provider when it is null, and otherwise call `close()`. I'll also look it up by the authority string exactly as declared instead of splitting off the first segment. That probably matches what `create(provider)` registers, but for any provider declaring several authorities this still needs a look. A test should pin down that a second pass over the providers creates none again and that the locate flow still gets its branch marker and distance.